AudioWaveLayout's helper accessors and its collaborators are moving to a new, more consistent set of names: the duration tracker becomes a waveform cache, the edit button view becomes the recording view, and the recording manager becomes a record state manager. The listener that runs when an audio merge finishes still calls the old names, so it no longer matches the layout it drives. It needs to use the new names and keep its behaviour: pick the final duration and samples, redraw the waveform, reset recording, and show the recording page.

When the sampler finishes, onCompletion posts work to the layout's handler. There it reads the file's measured duration and takes the sampler's lastResult as the segment source. If the measured duration is shorter than the tracked one, the tracked value is used instead. The tracked segments replace the sampler's only when their length() is strictly greater. Next the tracker is updated, and the edit button view, if present, gets the duration and a redrawn wave. Then the tracker is refreshed, the RecordStateManager singleton is installed and reset, recording starts, and the recording page is shown. Most steps go through AudioWaveLayout's static helpers, and those are what is being renamed.

The need is purely to keep this class in step with the layout. The other listeners are moving the same way: contextOf becomes getLayoutContext, and the cursor and file-info setters become update-style names. So I map each call here. handlerOf becomes getLayoutHandler. getDurationTracker becomes getWaveformCache, with getDuration, getSegmentSource, update and refresh becoming computeElapsedMillis, getSamples, initFromSamples and resetTiming. editButtonView becomes getRecordingView, whose updateWave becomes setVolumeData. The recording-manager getter and setter become getRecordStateManager and setRecordStateManager, with reset and start becoming prepareRecording and startMonitoring. showRecordingPage becomes showRecordingWave. I could cache the waveform cache and view in locals to cut the repeated lookups, but I keep the call-for-call shape so the rename is the only change. I also reword the comment on the update order from "tracker" and "edit view" to "cache" and "recording view".

The risk is that a renamed method does not behave like the old one. computeElapsedMillis sounds like it might compute a value live rather than return a stored one. If so, calling it twice in a row could give slightly different numbers. The same goes for prepareRecording against reset, and startMonitoring against start. These probably match, but I need to read them in the layout and manager before I trust a straight mapping.

The order has to stay as it is. The cache must be filled before the recording view reads getSamples, or the redrawn waveform shows stale data. The null check on the recording view must stay, because the view may not exist. The duration comparison stays strict: only a shorter measured value is overridden. The segment swap also stays strict, and is nested inside that branch. The reset must still come after the view update, and the state manager must be installed before it is prepared and started.

A test should cover the two cases. When the file duration is shorter than the elapsed time, the cache should end up with the elapsed value, and with the cached samples only when they are longer. When the file duration is not shorter, the sampler's result should be used. A missing recording view should be skipped without error. The whole block should run on the layout handler and end with the recording wave shown and monitoring started.